The ad-spreading loops in several list screens use counter names that say nothing about their role, such as TM, rendom, x and ad_i. Readers have to trace the arithmetic to see what each one does. Rename these counters to say what they count, so the insertion logic reads clearly, without changing where ads land.

In Farmingbase's ad loop, offset comes from the item count divided by the number of loaded ads, plus one, and index starts at 2. A counter named TM starts at 1 and is pre-incremented inside the index update, so each gap grows by one after every insert. Once index reaches the list size, the remaining ads are skipped. The name TM says nothing about any of this. Other fragments have the same loop with other opaque names, such as rendom in warbase and x in DarkElixir. I am renaming the counter to adsInserted everywhere so the screens read alike.

This is a pure rename. I keep the pre-increment form in place, so ++adsInserted yields the same values TM did and the insertion positions stay the same. I will keep the existing comments accurate as well. A test can pin this by feeding a known number of items and ads and checking that the ad indices are the same before and after the rename.